The Google Play Services availability checks in GoogleManager pick their user-facing error message by switching on bare integers (1, 2, 3, 9). A reader cannot tell which status each number means without looking up the API, so it is easy to map a message to the wrong condition or miss a mismatch during review. The same switch appears in two places. I want both switches to read as the named Play Services status they handle, so the code documents itself. Behaviour and the messages shown to players should stay exactly the same.

Right now there are two nearly identical switches on `available`, one inside a listener callback that uses `mActivity` and one that uses `_activity`. Each maps 1 to the "service missing" string, 2 to "version update required", 3 to "disabled" and 9 to "invalid". Any other value leaves `message` empty, which the nearby comment says results in only the code being sent. The logic is fine. The trouble is that the numbers are opaque, and the pairing between a number and a resource only holds if someone remembers the Play Services codes.

I'll replace each literal with the matching `ConnectionResult` constant: `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. These are compile-time int constants, so they are valid as case labels, and their values are 1, 2, 3 and 9, the same as the literals. That means dispatch doesn't change at all, and the resource string each label selects stays the same. I'll keep the two switches where they are rather than folding them into one helper. That refactor could be worth doing, but here I only want to make the cases readable without moving code between the two call paths. `ConnectionResult` is probably already imported, since the class works with `GoogleApiClient` callbacks. I still need to check that it compiles, and the import has to be the Play Services `ConnectionResult`.

A test could feed each of the four statuses, plus some unrelated code, into the availability path and check that the listener gets the expected resource string, or an empty message for the unrelated code. Checking both paths would confirm they still agree.